Callers in the app use the static helper object AndroidUtils in the extensions package, for example AndroidUtils.isPackageInstalled(context, pkg). This reads awkwardly in Kotlin and is inconsistent across modules. The helpers should read naturally as calls on a Context, so call sites become shorter and uniform without any change in behaviour.

Today AddFundsListFragment checks whether the companion app is installed by calling AndroidUtils.isPackageInstalled with the fragment's context and AppInfo.appPackage. The call sits inside context?.let with an elvis fallback to false, so it never runs while the fragment is detached. Other call sites follow the same static pattern for getAndroidId, isDebuggable, getMemoryClass and isNotificationsEnabled. The helpers are moving to top-level Kotlin extensions in the same extensions package. This file only needs its import changed to extensions.isPackageInstalled and its call rewritten as it.isPackageInstalled(AppInfo.appPackage).

I keep the context?.let and ?: false wrapper exactly as it is, so the detached case still yields false, as the comment says. The extension's body should match the old static method so results do not shift. Every remaining use of AndroidUtils needs a look so nothing still points at the old object. A test should confirm that the result is true when the package is installed, false when it is absent, and false with a null context.